In NoticeDialog's setButtonBackground, the boolean that decides the button styling is named allowReplace. The name says nothing about what it tests, which is whether exactly one of the two buttons is visible. It should carry a name that states this, so the styling logic is easy to follow and safe to edit.

setButtonBackground computes allowReplace as true when tvPositive is VISIBLE and tvNegative is GONE, or the reverse. In that case both buttons get sl_bg_btn_corners_bottom, and the comment says the visible one also gets 17dp text. Otherwise they get split corners and 15dp text. The comment already describes the flag as "exactly one button is visible", but the name suggests permission to replace something. A reader has to trust the comment over the identifier. Renaming the local to singleButton makes the name and the comment say the same thing.

It is a local variable, so only its declaration and the if in this method need updating. The condition stays exactly the same. INVISIBLE still counts as neither VISIBLE nor GONE, so that case keeps falling into the two-button branch. Behavior does not change, so no new test is needed. Any existing check on the one-button versus two-button styling should still pass unchanged.